The data-binding implementation classes, FrameContainerBindingImpl among them, use opaque single-letter method names: j(), t(), v() and E(). Their doc comments refer to those letters too, so it is hard to see what each method does. Give the overrides and their calls names that say what they do, across every binding class.

In FrameContainerBindingImpl the constructor tags the root and then calls v() so the binding starts dirty. j() zeroes mDirtyFlags under the lock. t() returns true while any flag bit is set. v() sets the flags to 1 under the lock and then calls E() outside it. These match the standard data-binding lifecycle. I'll rename them executeBindings, hasPendingBindings, invalidateAll and requestRebind, and update the comments that mention the old letters. The sibling classes (DialogNoticeBindingImpl, OrderPaymentBindingImpl, GotItDialogBindingImpl and the rest) get the same rename.

These are @Override methods, so their names have to match the base binding class. I still need to check where the new names are declared and change that in step. Otherwise the overrides stop compiling or quietly stop overriding. Behaviour must not change: flags still start dirty, the lock usage stays as it is, and requestRebind stays outside the synchronized block. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.